When several assets download at the same time, the overall progress reported by the update manager is wrong. It jumps around, and the final total does not add up to the expected size, because one asset's progress overwrites another's. Progress should be the sum of what each asset has actually received, and a finished asset should count in full. Two other problems: finalizing crashes if the URI binder has been released, and cancelling or failing leaves the cache folder behind once it holds files. Both should fail cleanly and clean up.

Right now the download listener keeps one field, `mCurrentSize`, for the in-flight bytes. Every `onProgress` call overwrites it with that asset's percentage times its expected size. `onDownloadComplete` then adds whatever `mCurrentSize` holds to `mDownloadedSize` and resets it to zero. That only works if assets download one after another. With concurrent downloads, the value added on completion may belong to a different asset, or it may be the finished asset's last partial estimate rather than its full size. Zeroing the field also throws away the progress of every other asset still running. The reported ratio of `(mDownloadedSize + mCurrentSize)` to the total therefore drifts, and it can end below 1.

I want per-asset accounting. I'll add a second map keyed by download id, next to `mDownloadAssetSizeMap`, that holds each asset's latest in-flight share. On progress, I store the new share and adjust `mCurrentSize` by the difference from the previous share. That keeps `mCurrentSize` as the running sum without looping over the map on every callback. On completion, I subtract that asset's share from `mCurrentSize` and add its full expected size from `mDownloadAssetSizeMap` to `mDownloadedSize`, so a finished asset always counts exactly once and in full. I could recompute the sum from the map each time instead, but the delta update is simpler and costs constant time per callback.

There are a few edge cases. An asset can complete without ever reporting progress, so its share is null and counts as zero. A completion can also arrive for an id with no recorded size, so both lookups must tolerate null. The new map has to be cleared in the start path alongside `mDownloadAssetSizeMap`, so ids left from an earlier run don't skew the sum.

In finalize, `mBinder.convertAssetIdToLocalUri` throws if `release()` has already run and the binder is gone. I'll read the binder into a local, and if it is null, mark `isSuccess` false and stop the loop. The existing failure handling after the loop probably then routes to `onFail`, but I still need to check that. Separately, `onFail` and `cancel` call `mCacheFolder.delete()`, which does nothing on a non-empty directory. That leaves partial downloads on disk. `FileUtils.deleteQuietly` removes the folder recursively and doesn't throw, and that class is already used in this file.

Tests should cover these cases. Two assets with interleaved progress should produce a monotonic ratio that reaches 1.0 at the end. An asset that completes with no progress events should still count its full size. A restart after a partial run should start from zero. A cancel with files in the cache folder should leave no folder behind. A finalize after `release()` should report failure instead of throwing.